In HoleScreen, the local variables that hold per-hole handicap strokes are named as though they counted skins won (winningSkins, skinsWon). This misleads anyone reading the bet calculation or the "$" marker code about what the values mean. The names should say what they hold: strokes received by the leader and by each player. Behaviour must stay exactly the same.

In the bet calculation, the code reads getStrokesReceived(card.getCurrentHole()) for the winning player and stores it in winningSkins. It then reads the same value for every other player into skinsWon, and sets betAmounts[p] to the difference when that player's value is larger. The nearby comment already describes these as handicap strokes, with a leader on 2 strokes and a player on 5 giving a bet of 3. The variable names, though, suggest a skins tally, and that hides the actual rule. The row-text code for scoring mode 1 has the same problem: a variable called skinsWon controls how many "$" characters get appended, while its comment says one per handicap stroke received.

I will rename only the locals. The leader's value becomes leaderStrokes and each player's value becomes strokesReceived, in both places. I won't change getStrokesReceived or the comments, because they are already accurate. The loops, the strict greater-than check and the strictly-positive check in mode 1 all stay as they are. The names are method-local, so nothing outside this file needs to change. Existing tests should still pass unchanged: bets equal the positive stroke difference over the leader, there is no bet when a player's strokes are equal or lower, and the "$" count equals strokes received.